The checksum helpers in EslCompiler (checksumAddr, checksumData, chechsumCaracterisation, chechsumCaracterisationAddr, checkSumColl) repeat the bare number 16 as the modulus and the complement base. That makes it hard to see that every use means the same "one hex digit" modulus, and easy to change one occurrence and miss the others. Related code is already moving similar magic numbers into named constants. I want the modulus named once and used everywhere in these helpers, while every checksum character they return stays exactly the same.

Each of these helpers reduces a hexsum, sometimes adjusted by the code length, modulo 16. Then it takes the complement against 16, or 0 when the sum is not positive, and formats the result as one uppercase hex digit. checksumAddr subtracts one from the length and checkSumColl subtracts three. chechsumCaracterisationAddr complements against 15 instead. The literal 16 shows up more than a dozen times across these methods and always means the same thing. The same kind of cleanup is happening elsewhere: the image-count limit and the glyph offset width are becoming named constants.

I'll use a single MOD16 constant with value 16 and put it in place of every 16. Its exact home, probably a static final int in this class, still needs a check against where the other constants are being placed. I'm leaving the 15 in chechsumCaracterisationAddr as a literal. Writing it as MOD16 - 1 would obscure the documented rule that a sum of 15 gives '0'. The conditions stay as they are: sum <= 0 still picks 0, and checkSumColl still formats the complement directly, without a final modulo. This is a pure rename of a value, so no edge case should change. A zero sum still yields '0' through the sum <= 0 branch in the methods that have it. Any negative intermediate behaves exactly as before, because the arithmetic is the same.

Tests should pin down the current outputs before and after, so the refactor is provably neutral. The Javadoc examples are good anchors. For checksumAddr, a hexsum of 4 with length 2 gives 'B', and for checksumData, 3 + 2 = 5 gives 'B'. I'd add cases where the sum is zero, which must give '0'. For chechsumCaracterisationAddr, a sum of 15 must give '0'. For checkSumColl, I'd use the inputs compile actually passes, "6", the command and "0".